When a feature pin binding is deinitialized, the listener it registered on its FAA configuration during initialization stays attached. The configuration keeps calling back into a binding that is no longer active, and the binding stays referenced after it should be discarded. Repeated initialize/deinitialize cycles pile up listeners. Deinitializing a binding should fully detach it from configuration in-use notifications.

Right now `initialize` hands `configuration.addInuseListener` a lambda that calls `refreshBindingEffective(featureService.isUsed())`. Nothing keeps a reference to that lambda, so `deinitialize` only calls `super.deinitialize(serviceEntry)` and cannot remove it. The configuration therefore keeps the binding reachable and keeps firing refreshes into a deinitialized binding. Each new initialize adds another listener on top.

The fix is to hold the listener in a field typed as `IConfigurationInuseListener`, register that same instance, and pass it to `configuration.removeInuseListener` in `deinitialize`. Building a fresh lambda at removal time would not work, because every lambda evaluation gives a new object that probably does not match the registered one. I still need to check how `removeInuseListener` compares listeners, but removing by the same reference should work either way. I'm putting the removal after `super.deinitialize`, which mirrors `initialize`, where the add happens after `super.initialize`. There is an edge case: if `deinitialize` runs without a prior `initialize`, the field is null and `configuration` may be null too. I should check whether the lifecycle guarantees the order, or whether `removeInuseListener` tolerates null. A test should run initialize then deinitialize, fire an in-use event on the configuration, and confirm `refreshBindingEffective` is no longer called. It should also confirm that re-initializing leaves exactly one active listener.